Several problems in the HTTP request class are causing wrong behaviour. When a connection fails with an IOException, the rethrown error can fail with a NullPointerException, or can carry a stale hint from an earlier failure, instead of describing the current one. Exception messages that are null can also crash the message-building helper. In the multipart upload code, the checks that decide whether to send the observation and checklist fields, which depend on the operation mode, are always true, so fields that should be left out are sent anyway. These should all behave correctly.

In the IOException handler, the code calls setaLDMException(context, excessao) and then rethrows using LDMException.getException().getDica(). This assumes the static holder always contains a fresh exception. If setaLDMException does not store one for this error, the call either dereferences null or reuses whatever an earlier failure left behind. I take a reference to the holder before the call and another after it. I use the hint only when the new value is non-null and a different object; otherwise I fall back to excessao.getMessage(). Comparing by identity is enough, because I only need to know whether a new object was stored. Inside setaLDMException, mensagemException comes from e.getMessage(), which can be null, and the checks for "refused", "route" and similar probably call contains on it. I default it to an empty string so those checks simply fail to match.

The mode checks in the form-data writer combine != comparisons with ||. Something like modo != "E" || modo != "EC" is always true, and != on Strings compares references, not content. What is meant is "none of these modes", so I switch to null-safe "X".equals(modo) and join the tests with &&. I put the literal first so a null mode still counts as "not excluded" and does not throw. In the other block I replace object.getMode() with the local modo, which probably already holds the mode for that call. That still needs a check, so the condition matches the value the rest of the method uses.

Tests should cover the following. An IOException where setaLDMException stores nothing should produce the original message. One where it stores a new exception should produce its hint. An exception with a null message should not throw. For each mode, "E", "EC", "IC" and "AC" should leave out the matching fields, and other modes should include them.